The lazy loading of the Maestro platform properties is not thread-safe. When several threads call the lookup methods concurrently, one thread can see the properties map before the file has been loaded into it, or see a partly built map, and get null or wrong values. Lookups must only ever see a fully loaded map, or the empty map left after a failed load.

Right now `ensureMaestroPropsLoaded` uses double-checked locking on a plain static `maestroProps` field, and it locks on the interned `MAESTRO_PROPS_FILE` string. Inside the lock it assigns a new empty `Properties` to the field first and only then calls `load`. A second thread can take the unsynchronized null check, see a non-null field, and read from it while the first thread is still loading. Because the field is not volatile, there is also no happens-before edge, so even a finished load might be seen only partly.

I'll make the field volatile and build the map in a local `props`. The shared field gets assigned in the `finally` block, so it is published once, after `load` returns or throws. That keeps the current behaviour on failure: a missing resource gives a null stream, `load` throws, the error is printed, and an empty map is still published and never reloaded, so lookups return null. Making the whole method synchronized would also work, but it adds a lock to every lookup. A test should run many threads against a cold class and check that no lookup returns null for a key that is present in the file.